In the appointment reimbursement form there are two problems. First, when the chosen payee has no bank account on record, the user is not told to type one in. The code instead tries to fill the fields from a missing account. Second, when a submit fails and the user retries, bill items from the earlier attempt are still held, so they are sent again. The form should show the "enter manually" prompt when there is no account, and each submit should carry only the current bills.

The bank account callback parses the response into a ReimbursementResp. It then tests whether `s` itself is null, but it has just called `s.toString()`, so that branch can never be taken. For a payee without an account it goes on to fillBankAccount. That method reads cardName, cardNumber and bank from `s.getJSONObject("BankAccountVO")`, and that object is probably null in this case. I'll base the check on the BankAccountVO object, since that is exactly what fillBankAccount depends on. I'll also update its comment to say the object was checked by the caller. The sibling ReimbursementApplicationActivity has the same null test and gets the same fix.

The submit path rebuilds picLists on every attempt but never clears itemList. After a failed submit, the retry adds one Item per money row on top of the items already there. I'll clear itemList next to picLists. A test should choose a payee the server has no account for, expect the "暂无个人银行卡信息,请手动填写" toast, and type the account in. It should then submit once and fail, add a second row with a picture, and check that the retry sends exactly the current rows and their pictures.